The USB reader stalls when junk bytes sit ahead of a frame in its receive buffer. It seems to move past them only slowly, around one sleep per pass, so real frames arrive late. Separately, an I/O failure during one reader operation is swallowed silently, so callers believe it worked. Both should surface promptly.

In the receive loop, frames begin with FF FF 40, which are -1, -1, 64 as signed bytes, and the smallest frame examined is seven bytes. When the bytes at effectiveStart don't match that header, the rest of the loop probably steps forward a little and then sleeps before looking again. A run of garbage therefore costs one sleep per byte and adds latency. I'll skip forward right away, before the length check, while at least seven bytes remain and the three header bytes don't match. After the skip, the existing check that fewer than seven bytes remain still decides whether to wait, so a header cut off at the end of the buffer is kept for the next read. What still needs a look is whether effectiveStart is later used to trim the buffer, so that skipped bytes really get dropped.

The other fix is an empty catch on IOException in an operation whose else branch already throws ReaderStateException. I'll throw the same exception there so the failure reaches the caller, and leave the UnsupportedPropertyException handling alone. Tests should feed a buffer with leading junk and check that the frame is parsed without extra waiting. They should also check that a header split at the tail is kept and that an IOException comes out as ReaderStateException.